The binding and view helpers in this file still import `findActivity` from the old `app.view` package and use `com.selvoza.framework.activity` for the generic activity lookup. Both sources are being replaced. The file should use the current helpers so it keeps compiling and stays consistent with the rest of the codebase.

Right now the file imports `findActivity` from `app.view`. `ViewBinding.activity<T>()` calls `root.context.activity<T>()` through the framework's `activity` import. A Kotlin `Context.findActivity()` now exists in `app.util`, next to `castOrNull` and `isNonEmptyFile`, and it delegates to `AppUtils.findActivity`. The framework lookup I should call is `getActivity`. I'm switching the import to `app.util.findActivity` and changing the extension body to `root.context.getActivity<T>()`. The public `ViewBinding.activity()` signature stays the same, so callers of the extension are unaffected. I'm not adding a local wrapper here because that would duplicate the shared helper.

Two things still need a look. `app.util.findActivity` returns a nullable `Activity?`, so every call site in this file must already handle null. I also need to confirm that `getActivity<T>()` keeps the old behaviour of unwrapping `ContextWrapper`s and casting to `T`. Other files that still use `app.view.findActivity` or `framework.activity` probably need the same switch. A test should check that `binding.activity<T>()` resolves the host activity from a wrapped context.